Two things go wrong on the goods screens. On a second-hand item's detail page, if the phone is turned while the comment box is open, the box comes back, but tapping its send button does not behave as it does before the turn: the detail screen should stay open. In a community goods item's buy sheet, the count can be typed by hand, and a number past the item's buy limit is not held to that limit in both the count and the total. A typed count should stop at the limit, and the total should be priced at that limit.

The second-hand test already covers the comment flow on a fresh screen: tap the comment entry, type into the InputDialog, send, and the comment appears in the list. It does not cover rotation. On recreate, the FragmentManager restores the InputDialog under its "dialog" tag, but the activity's reference to it and the send callback wired to it when it was first shown probably belong to the old instance. I need to check what the restored dialog's send button actually calls. My guess is that it reaches a null or stale listener, or falls into a path that ends up finishing the activity. The test only pins the visible symptom: the screen must not be finishing after send.

I see two fixes. I could stop the dialog from being restored at all, but the test expects the box to come back after the turn, so that is out. The better fix is for the recreated SecondHandDetailActivity to find the existing fragment by its tag and rewire the send handling to itself, or for the dialog to reach its host through the activity it is attached to instead of a captured reference. Either way, the restored dialog must talk to the new activity, not the destroyed one.

The detail data loads again after recreate, so send may fire before secondHandDetailBeen is set. The test waits for it first, but the handler should still tolerate it being missing rather than acting on a null item. I also want the fix to avoid creating a second dialog when the comment entry is tapped again after a turn.

For the buy sheet, GoodsDetailFragment opens a BottomSheetDialog with a NumberButton and a price line. Typing appends to the count's text. The test appends "5" after the initial "1", which makes 15, above a limit of 2. The expected result is that the field reads 2 and the price line reads "合计：¥20.0". The likely cause is that the text watcher either does not clamp typed input, or clamps the display while the price callback still receives the raw typed value. Clamping has to happen before the value is passed on, so the field and the total always agree. I should also check how empty or zero input behaves while typing, and that the plus and minus buttons keep honouring the same limit.

Other tests change at the same time, in wallet, points, owner login and auth, but they concern their own screens. This test file only needs the imports for Robolectric's ActivityController, ShadowDialog, BottomSheetDialog, NumberButton and the goods detail classes. The test reads the dialog's input field and its view, and the NumberButton's count text, so those need to be reachable from the test.

Two tests pin this down. The first builds a SecondHandDetailActivity from the same intent, opens the comment box, recreates, fetches the dialog by tag, types, sends, and asserts the activity is not finishing. The second publishes a goods item, joins a viewer, opens GoodsDetailActivity, taps buy, appends a digit past the limit, idles, and asserts both the count text and the total.